Several GameScreen fields have names that say nothing, or the wrong thing. `stage` holds which overlay panel is open (pause, death, exit), not a stage. `stage2` is the current stage number. `phase2` is the script mode, and `player` is actually the boss. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that match what they hold, and every test should read the same way with no change in behaviour.

GameScreen holds several fields whose names do not fit what they store. The pause tests here read `g.stage` to see whether the panel is closed (0), open from the soft key (1) or open after a hide/show pause (2). The stage tests also see 3 on death and 4 at the exit point. That value is the open panel, not the stage, so I am renaming it `panel`. The other names go the same way: `stage2` becomes `currentStage`, `phase2` becomes `scriptMode`, and `player` on a boss stage is the boss, so it becomes `boss`. `aimTarget` is the sprite the energy bar follows, so it becomes `healthBarTarget`. Likewise `bounceHold` becomes `knockedBack`, `attackPending` becomes `diving`, `sprites2` becomes `actors`, and `bonuses` on the shooter stage becomes `shooterBullets`. In the intro, `comboEnabled` and `comboStep` become `introMode` and `introStep`, and `screenW`/`screenH` become `viewportX`/`viewportY`.

I am doing a plain rename and not putting accessors or constants in front of the raw ints. The tests already compare these fields to literal values, and this change is about naming, not layout. The values and their meanings stay the same: panel numbers 0–4, the stage numbers, and the -1 for the intro. Only the identifiers change.

Every reader has to move together. That means GameScreen itself, this pause test, the stage, boss and hub job tests, and probably the drawing and input code that branches on the panel. I still need to look for any reflective or string-based access that a compiler rename would miss. The tests should keep asserting exactly what they do now against the new names. If they pass unchanged, the rename has not shifted any state.